CollageGestureListener and the other gesture listeners are written against unclear single-letter names from the gestures library (a_2.c_2, e_2, a(), b()). They should use the library's real public listener interface and State accessors, so the code compiles against the library and can be read and maintained.

Right now CollageGestureListener implements a_2.c_2 and overrides a(state: e_2). It copies the state matrix into layout.tempMatrix with state.a(...), hands the state to layout.transformState.d(state), and takes the scale from state.b(). From there it derives the clamped line width. These names mean nothing on their own. I'll map them onto GestureController.OnStateChangeListener and State: state.get(matrix) for the matrix and state.zoom for the scale. The interface also requires onStateReset. I'll have that delegate to onStateChanged(newState), so a reset still recomputes the frame width and does not leave a stale value. layout.transformState.d(state) keeps its odd name. That target's real API still needs a look, so I won't touch it here.

The composite-view listeners need the same change. There the fit-zoom value comes from stateController.getFitZoom(state). A test should check that both onStateChanged and onStateReset update tempMatrix. It should also check that the line width stays bounded for zooms outside the [minScale, maxScale] range.